The ticket promotions journey test takes shortcuts a real user cannot. It clicks the side-menu promotions entry directly, without dismissing the home screen's alert of the day or opening the drawer. It fires clicks programmatically instead of tapping. It only checks that the detail screen requests a discount from the backend, not what the screen actually shows. The test should follow the path a person takes and confirm that the detail screen displays its content. It should also confirm that the list's banner pictures are fetched, so the test catches regressions that users would see.

Right now `listThenDetail` launches `MainActivity` and calls `performClick()` on `promotionsLayout` directly, even though that entry lives in a drawer that is closed and sits behind the alert of the day. It then waits for two rows labelled "Early bird" and "College student", calls `performClick()` on the second child, and besides the started activity's class name only asserts that `/api/ticketDiscounts/2` is requested once. `performClick()` skips hit-testing, so the test would still pass if the alert covered the menu or the drawer never opened.

To walk the real path, I first close the alert by clicking the `home_alert_close` text, retrying in `idleUntil` because the alert probably appears asynchronously. Then I tap `homeMenuButton` and tap `promotionsLayout` using the shared `tap` helper, which the souvenirs test also switches to. The complication is the drawer: it animates open frame by frame, and Robolectric draws no frames, so the menu item would never slide into place. I add a small private `drawFrames` that draws the decor view onto a 1×1 bitmap and idles 20 ms, repeated 20 times. I prefer this to forcing the drawer open through its API, because forcing it would bypass the button I want to exercise. For the row, I tap `rowView(recycler, 1)` instead of `getChildAt(1)`, matching the souvenirs test.

Before tapping a row, I also wait until `/s3/early-bird.png` and `/s3/college.png` have both been requested. That pins down banner loading and probably keeps stray image requests from landing after the assertions. On the detail screen, I replace the backend-call check with what the user sees: "How to apply" appears, and the `webView`'s last loaded URL, read through `shadowOf`, ends with `/promotions/2`. The URL goes into the assertion message so a failure shows the actual page. This should also hold if the detail later stops calling the discount endpoint directly.